The scheduled wallpaper change picks a favorite slightly more often than its weight says: one seed value too many goes to favorites. When a category's downloaded collection has no images, the alarm crashes instead of quietly skipping that run. I want favorites and categories picked at their intended weights, and an empty collection to simply leave the current wallpaper in place, on both the direct and the background download path.

In `Alarm`, the seed `weighted_seed` is drawn from `rnd.nextInt(fav.size() + favCat.size() * 30)`. The code then treats only `weighted_seed > fav.size()` as a category pick, so seeds 0 through `fav.size()` go to favorites. That is `fav.size() + 1` values, one more than each favorite's weight of 1 allows. The comment's example gets this wrong too: with 4 favorites and 2 categories, seeds 0..3 should pick a favorite and 4..63 a category. Changing the test to `>=` gives favorites exactly `fav.size()` slots. It also means an empty favorites list always chooses a category. I keep the explicit `fav.size() == 0` guard anyway, since it documents why the favorite branch can't be reached then, and I reword its comment to match.

The second problem is in the category branch. `rnd.nextInt(currentCollection.getImages().size())` throws IllegalArgumentException when the collection's image list is empty, and only IOException is caught. `RandomWallpaperTask` has the same `nextInt` call with the same catch. I could add an emptiness check before each call. Instead I widen both catches to IllegalArgumentException, so the two paths behave the same way and the wallpaper is left as it is, with a comment at each site saying so. A test should check three things: with 4 favorites and 2 categories, a seed of 4 selects a category; no favorites always yields a category; and an empty collection file neither crashes nor calls Picasso.